The null checks on composable lambda receivers go through an unclear helper, `z2.j_2.f`. That makes the code hard to read and keeps it tied to an opaque class. The receiver checks should use the standard Kotlin runtime null-check with the same parameter names, so intent is obvious. Checks elsewhere in the project should follow the same convention.

In PullRefreshContent, the invoke body casts its first argument to the box scope. It passes that scope to `z2.j_2.f` with the name "$this$PullToRefreshBox" before looking at the changed flags. From the call shape it is probably a not-null parameter check, but the name says nothing. I want the well-known `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It states the intent and keeps the same parameter-name string, so any failure message still points at the receiver. I am not wrapping or redefining the helper locally, because other classes such as EmptyEventsMessage, NavigationHandler and ActivityResult make the same switch, and one shared standard call keeps them consistent.

The check runs in the same position as before, so whether the body is skipped when `(intValue & 17) == 16` and `composer.x()` holds is untouched. I need to add the import. A test should confirm that a null box scope still throws and that its message names "$this$PullToRefreshBox".